In the address picker, confirming a wheel without scrolling it should save the row the wheel is showing. That is the third row, or the last row when the list is shorter. Today the saved pick probably doesn't match what the user sees, so the address can come out wrong.

The wheel tests only cover picks made by moving the wheel: a province chosen by dragging, then a city by tapping a row, submitted as "province:4" and "city:1". Nothing in the wheel tests checks what BottomSelectAddressPopup saves when the user confirms straight away. The wheel opens on a row other than the first: the third, or the last of a shorter list. My guess is that the popup's chosen index is only updated by scroll or tap callbacks. If so, an untouched confirm reports a row the user never saw. I'd rather have the saved index come from the same starting position the wheel displays than keep a separate default that can drift from it.

The test should confirm an unscrolled wheel over three provinces and expect index 2. It should then do the same over two areas and expect index 1, the clamped last row. The shop flow needs checking too. Its area wheel holds 黄浦区 and 浦东新区, so the address it fills in becomes 浦东新区. Those expectations and the fillAddress description have to move with it.